In the repair company list, a row whose company has no name, address or phone can show those fields from another company after scrolling, because the recycled row keeps its old values. Rows with missing values should show those fields empty instead.

In `onBindViewHolder`, `tvName`, `tvAddress` and `tvPhone` are set only when `corp_name`, `corp_add` and `link_tel` are non-null. Because the RecyclerView reuses ViewHolders, a holder that last showed a complete company keeps that company's text when it is rebound to a bean with a null field. The listener is already rebuilt on each bind for this same reason. The text fields were never given the same treatment. `tvApart` gets `apart` unconditionally, so I leave it alone.

I could drop the null checks and pass the value straight to `setText`. But `setText(null)` probably behaves differently across view types, and keeping the checks makes the intent clear. So for each of the three fields I add an else branch that sets an empty string, and I update the comment to match. A test should bind a holder to a full bean and then to a bean whose name, address and phone are null. It should check that all three views end up empty.